The vehicle validation bottom sheet leaves an empty gap where the licence plate belongs, with a placeholder comment in its place. Users need to see the vehicle's plate, drawn large and centred in the sheet, so they can confirm it is the right vehicle before going on.

Right now showVehicleValidation lays out a start-aligned column. Between two spacers of 16.dp and 8.dp there is only a comment saying the plate drawing waits elsewhere, so the sheet never shows the plate itself. The make/model line comes after that gap and appears only when make is non-null. The plate component LpnContent from the vehicle.plate package takes LicensePlateData. Our VehicleIdentifierImpl is a separate data class, so I make it implement LicensePlateData by overriding licenseNumber and countryCode. regionCode stays as an ordinary property.

I pass vehicleValidationSheetContentData.vehicleIdentifier straight in, not wrapping or mapping it, and use LpnStyle.LARGE. For centring I put Modifier.align(Alignment.CenterHorizontally) on the plate alone, since changing the column's horizontalAlignment would also centre the text rows. A null countryCode is probably drawn as a generic plate by LpnContent, and that still needs a check. A test should confirm the plate renders with the licence number, sits centred, and that the make/model line behaves as before.